The static API of the content request manager is hard to read and use. Its threading annotations have unclear names that tell callers nothing. Its entry points are named hasQueued, hasAvailable and fetchBatch, which do not say what they check or return. A comment even refers to a method callers never see. The batch download also pulls download constraints from a context extension helper that the manager should not depend on. I want clear, conventional threading markers and descriptive public names: hasRequests, hasPendingRequests and getPendingRequests. Behaviour should stay the same, so callers can tell which calls may block and what each one does.

Today the manager exposes a set of static helpers over a single INSTANCE. hasQueued returns whether the internal queue is non-empty. hasAvailable delegates to hasReadyRequests(context). drainReady delegates to drainQueued. fetchBatch delegates to downloadAndCollect, which holds the instance lock while it walks the content sources, loads each one with download allowed, and collects the staged requests of every source whose load result is non-null. Every public static method carries an annotation whose name is unclear: l0_2, n1_2, or the fully qualified androidx.annotation.d_2. None of these says anything about threading.

From how the methods behave, the mapping is plain. The cheap queue check and the builder factories, bitmapRequest through xpathRequest, can run on any thread, so they get @AnyThread. hasAvailable, drainReady and fetchBatch do I/O or take the instance lock, so they get @WorkerThread. These are the standard androidx annotations, so lint can check callers against them. That is why I prefer them to keeping the odd names or inventing my own markers. The imports change to match.

The public names are the second problem. hasQueued becomes hasRequests, hasAvailable becomes hasPendingRequests, and fetchBatch becomes getPendingRequests. That pairs the "is there something pending" check with the "give me the pending requests" call. I keep drainReady and the private method names as they are, so the change stays a rename of the entry points. The comment in downloadAndCollect says downloading makes hasReadyRequests report nothing. I point it at hasPendingRequests, since that is the name callers use and it only delegates to hasReadyRequests. Every caller of the three old names has to move to the new ones. Since these are public statics, I need a project-wide search, and probably no compatibility aliases, because the old names are what I want gone.

The drain path merges each request's flags into the caller's UpdateFlags. I switch that call from mergeWith to merge, so UpdateFlags has to expose merge with the same semantics. The caller still sees the union of flags from every request that produced a value. I need to check that UpdateFlags and any other users of mergeWith line up.

In downloadAndCollect, I drop the setDownloadConstraints call and the ContextExtensions import. The source options then carry only allowDownload(true). This is the one change that is not purely cosmetic. Any constraint handling that used to reach sources this way either has to live elsewhere or is intentionally no longer applied here. I still need to look at SourceOptions and the source load paths to confirm that nothing assumes a constraint value is always set, and that a missing constraint is treated sensibly rather than as null. The locking, the null-result filtering, and the per-source staging all stay the same.

For tests, I want to pin down a few things. hasRequests tracks queue emptiness. hasPendingRequests returns the same answers hasAvailable did. getPendingRequests returns only requests from sources whose load succeeded. drainReady still merges flags into a non-null UpdateFlags and tolerates a null one. The builders' keys keep their type suffixes, for example "/type:text" and "/type:rss", so cache keys do not shift under the renamed API. A check that sources load without download constraints being set would guard the one behavioural edge.